The generated programs still refer to the module classes by their cryptic generated names. The base module `ua3Bua3`, the OAV module `ua3OAV` and the MU module `ua3MUB` now go by readable names. The base module and `ua3CKO` now live in a `base` package instead of `Bua3`. The base module's parameter structure is also renamed. Programs such as D5AP05A still import and inject the old names, so they no longer line up with the module layer. Each program needs to compile against the renamed modules and keep exactly the same behaviour at startup and during text translation.

Right now D5AP05A imports `ua3Bua3` and `ua3CKO` from the `Bua3.gen` package, plus `ua3OAV` and `ua3MUB`. It injects them into the fields `£B£`, `£Oav` and `£Mub`. `£inizi` checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK`. When that check is true it calls `£iniztr`, which copies the same language field into `£A£b.£a£bdsi.£a£bi_li`. The module layer has been renamed under these programs. The base module is now `BaseModule` in `module.base.gen`, `ua3CKO` has moved into that package, and OAV and MU are now `OavModule` and `MuModule`. On the base module, the data structure `b£2$ds` is now `paramsDs`. D5AP05A's references therefore point at names that no longer exist.

I'll only switch the imports, the field types and the two `b£2$ds` accesses. The field names `£B£`, `£Oav` and `£Mub` stay as they are. Renaming them as well would ripple through hundreds of lines in the rest of the class, and that would bury the real change. Other programs in the same batch, such as Bua3MB01X, also keep their field names. Bua3OA_TA and Bua3UTX66B already use descriptive field names, and only their types change. The subfield `££b£2i` keeps its name, so the language check and the `(QString)` cast stay exactly the same. `ua3CKO` keeps its class name; only its package changes. The other Bua3 modules this file uses (`ua3G70`, `ua3PE8`, `ua3RITES`) stay in `Bua3.gen`.

The remaining work is a sweep over every program that references any of these names. Bua3MB01X, Bua3OA_TA, Bua3UTX66B and Bua3OA_SS need the same edits, and others probably do too. Some of those programs also use the XX modules, which have been renamed and moved to `inventory.gen`, so they need a few extra imports. Any other spot in this class that reads `£B£` fields, or uses `£Oav` or `£Mub`, needs a check that the member it touches still exists under the same name. Compiling the project is the quickest way to find leftovers. A grep for `b£2$ds` and `Bua3.gen.ua3Bua3` should come back empty.

Tests should pin down that the behaviour is unchanged. With a blank `££b£2i`, `£inizi` must skip `£iniztr`. With a language code set, `£iniztr` must run and pass that code into `£a£bi_li`, while `£a£bi_ti` stays "OJ*PGM" and `£a£bi_d1` stays "£§TR". A test that injects the renamed modules should also confirm they resolve.